The ApplyCouponToCart mutation class does not line up with the Apollo runtime API the app builds against. It calls and overrides members under short, unclear single-letter names where the library expects its descriptive ones, and it lacks the response-parsing and default request-body entry points that the operation interface probably requires. As a result the class cannot be built or used to send a coupon and read back the cart. I want it to implement the current Apollo operation contract fully, so the mutation compiles and round-trips a response, consistent with the other cart mutations.

Right now this mutation overrides methods named a, b, c, d, e and f on its Mutation interface, and calls helpers such as QueryDocumentMinifier.a, Utils.b, ResponseField.g and h, writer.c and e, and reader.e and h. The Apollo API types it imports expose the same operations under descriptive names: minify, checkNotNull, composeRequestBody, operationId, queryDocument, wrapData, variables, responseFieldMapper, and on the mapper and marshaller side map, read, marshal, readString, readObject, readFragment, writeString, writeObject and writeFragment. The Input wrapper's fields are read as input.b and input.a, but the library names them defined and value. None of the single-letter names resolve against the library, so the class cannot satisfy the interface.

Beyond the renames, the operation interface probably also declares parse overloads for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads that take only adapters or nothing at all. This class has none of them, so even with correct names it would remain abstract. I will add them the simple way. The source-and-adapters variant hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags, matching what that three-argument form receives as persistQueries and includeQuery here. This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

I could write a bespoke parser or keep the odd names behind adapter shims, but that would duplicate library logic and leave the class out of step with the other mutations. ResetShippingMethodsOnMarketplaceCart, RemoveItemFromCart and SetShippingOptionOnCart are getting the same renames and parse methods, so one consistent shape across them is the point. Logic stays exactly as is: the same query text, the same fixed operation id, an identity wrapData, and a fresh Data.Mapper on every responseFieldMapper call.

The behaviour I must keep is around the edges. Variables puts "input" into the value map only when input.defined is true. It leaves the key out otherwise, rather than storing null, and the marshaller uses the same check, so a defined-but-null value is still written with a null marshaller. Data.applyCouponToCart stays nullable, and its marshaller guards against null. ApplyCouponToCart and Cart still reject a null typename, cart or fragments via checkNotNull with the same messages. The cart fragment is still written flat with writeFragment and read flat from the same reader after the typename. The Fragments mapper field switches from ResponseField.d to forFragment, with its key unchanged. The Variables comment still refers to readers of c(), which now means valueMap(), so that wording probably wants a touch.

Beyond this file, the other cart mutations need the identical treatment, and the ones not yet done need a look. CartFragment and the input types like ApplyCouponToCartInput must already expose a marshaller() and a Mapper with map(), so I still need to check those against the library names. Any callers that invoked the old single-letter methods directly would also need updating.

A test should parse a representative JSON response through parse(ByteString) and check that Data carries the coupon cart with typename and CartFragment populated. It should check that a missing cart fails during mapping rather than yielding a partial object. valueMap() should omit "input" when the Input is absent and include it when present. The no-argument composeRequestBody should produce a body containing the minified query.